The composable lambdas in the dispatch, settings, detail, grid and ui2 code treat the composer as the unclear type g1.n_2. They should use the standard Compose Composer type, so this code reads clearly and lines up with the rest of the Compose API.

Today, case 12 of ComposeLambda2's invoke casts obj to g1.n_2 and passes it to AuthScreen.ManualCodeSection along with g1.h_2.J(1). Many sibling Function2 lambdas do the same cast, and a Kotlin file aliases g1.n_2 as Composer. The name g1.n_2 says nothing about its role. The type is plainly the composer, since it is the argument every composable callee takes. I want the actual androidx.compose.runtime.Composer type everywhere, not another local alias, so every file is explicit and the Kotlin aliasing goes away.

Only the declared type changes. The argument flows to the callees unchanged, and the flag computation with g1.h_2.J stays as it is. I probably need to check that ManualCodeSection and the other callees accept Composer. Otherwise the cast compiles but the call does not. Other references such as g1.k0_2 as ComposerImpl are out of scope. A compile of all affected files, plus a smoke run of one composable path, should confirm the casts hold at runtime.